Response parsing in many views calls a lenient "parse or give null" method directly on the app's shared Gson object. That ties every caller to a special Gson type. Callers should get the same lenient parsing from any Gson instance, with behaviour unchanged.

Each onComplete handler turns the server string into a CommonModel by calling HiGo.getInstance().getGson().fromJsonWithNoException(s, CommonModel.class). It relies on a null result to mean "could not parse". Here, the response is dropped silently when the model is null. That method is not part of stock Gson, so the shared instance probably has to be a custom subclass or wrapper for this to compile. That coupling is what I want to remove.

I could inline a try/catch around gson.fromJson at each call site, but that would copy the same error handling into many views. Instead I'll add a small static utility, GsonUtil.fromJsonWithNoException. It takes the Gson instance, the string and the class, and keeps the "null on failure" contract. Every call site becomes a one-line swap plus an import, and the null checks already around them still work.

Some callers, such as ShopCartAdapter, ActivityPhoneBind and ViewOnLiveItem, read commonModel.code without a null check. They need a separate look.

A test should confirm three things:
- valid JSON gives the same CommonModel as before.
- malformed or empty input gives null and does not throw.
- a null string gives null.